Preference string reads and the send panel's text setter go through oddly numbered names, getString2 and setText2, across the app and its tests. The suffix says nothing about how these differ from a plain getString or setText, so readers cannot tell which to use or what to expect. I want one plainly named call for each, PrefUtil.getString and sendPanel.setText, used everywhere, with callers keeping exactly the behaviour they rely on today.

Several callers of PrefUtil.getString2 treat the result as a non-null string. AtPersonKeyBuilder documents "" when there is no value. ImageViewPagerActivity calls length() on it directly. SubjectCache and StageCache chain replaceAll("null", "") onto it. Many others test it with TextUtils.isEmpty. So whatever PrefUtil.getString ends up being, it has to return "" rather than null for a missing key, or these callers break. I still need to look at how PrefUtil defines getString today. If one already exists with different missing-key behaviour, its current callers must be checked before it takes over getString2's contract. Otherwise I rename getString2 to getString.

In HWSendActivity, restoreSavedCourse reads the course name, lesson id and subject code, and shows the title only when all three are non-empty. Text restored into the panel and template content returned under REQUEST_TEMPLATE both go through setText2. Moving them to setText is only correct if the panel's setText does what setText2 did. If the panel class inherits a setText from a view base class, a rename could quietly change behaviour, so that class needs a look too.

The rename touches many files: application startup, sign-in, caches, repositories and SettingMoreActivityTest. The compiler catches any caller I miss. A test should pin down that getString returns "" for an absent key and the stored value otherwise. The existing account-list test should keep reading the relation_account_info entry unchanged.